In TypoView's box geometry code, the rotation angle converted to radians lives in a local named just `r`, both where the box corners are computed and in the hit test `onBox`. This single-letter name hides what the value is, and the same rename-for-clarity cleanup is going on across the codebase. The wanted outcome is a self-describing name here too, with no change in behaviour.

Right now the corner calculation turns `boxRotation` into radians and stores it in `r`, then takes its cosine and sine. `onBox` does the same with `-boxRotation` to rotate the touch offset from `getCentreX()`/`getCentreY()` back into the box's own frame, then compares it against half the scaled width and height. `r` reads like a radius, which is confusing in code that also deals with half-widths and distances from a centre. Naming it `radians` says both what it holds and what unit it is in. The rename matches what is being done in the other views, such as the `offset2` and `cx2` renames in ColorPickerHS.

I considered inlining `Math.toRadians` or caching sin and cos in `onBox`. I'm leaving those out so the change stays a pure rename with the same arithmetic in the same order. The expressions and the negated angle stay exactly as they are, so the corner points and hit-testing results are unchanged. There is no new behaviour for a test to pin down beyond the existing hit-test outcomes for rotated boxes.